Two publish tests in this test class each spell out the whole album flow by hand. One sends two readable pictures. The other sends a picture that cannot be read. The flow is: open the club, tap 相册, take the picker intent, return the picked paths as "picUrls", open the publish screen and type 样板间. The copies can drift apart, and the point of each test gets buried under setup. I want each album test to state only what differs, which is the pictures picked. Both should keep checking exactly what they check today.

Right now both picturesFromTheAlbum and aPictureThatCannotBeReadLeavesThePostToSendAgain call openClub, tap 相册, and take the next started activity as the picker. They then call receiveResult on the club's shadow with RESULT_OK and an Intent carrying the picked paths under "picUrls". After that they build the ActivityPublish through publishScreen and set the edt_talk field to 样板间. Only the first test asserts that the picker intent is non-null. The second reads it without checking. The only real difference between the two is the list of paths.

I'll pull that sequence into a private static helper that takes the picked ArrayList<String> and returns the ActivityPublish with the text already entered. I'll put the assertNotNull on the picker inside the helper. That tightens the second test slightly and doesn't weaken the first. The sibling test classes are being tidied the same way: MineScreensTest's camera avatar setup and ActivityBigPicTest's picture opening each move into a private static helper. Keeping the same shape here makes the suite read consistently.

I'm deliberately not folding the picture creation into the helper. The two tests prepare different files: real bitmaps in a loop, and a broken.jpg holding plain text. Those files are the substance of each test. The send step, sendAndRunService, also stays in each test, and so do the waits and assertions on the store and on the tbRightBtnTwo alpha.

There's one ordering detail. In the broken-picture test the file used to be written after the club was opened and the picker started. Now it gets written before openClub runs. Nothing reads the file until the result is delivered, so the order shouldn't matter. The helper also still has to run after Session.login, which both tests call first. No new test is needed. The existing two should pass unchanged and keep pinning down the same things. Two readable pictures should produce a clubPosts entry titled 样板间. An unreadable picture should post nothing and bring the send button back to full alpha for another try.